In the training-record segment list, rows for mirrored videos show an empty thumbnail: the placeholder never appears, and the image isn't tied to its row, so a recycled row can pick up another segment's picture. Mirrored rows should behave like normal ones, placeholder first and then the flipped image, in the right row.

For a segment where isVideoMirror() is true, TrainRecordsAdapter loads the bitmap into an anonymous SimpleTarget and calls imageView.setImageBitmap with ImageUtils.flipHorizontal(resource) inside onResourceReady. A SimpleTarget has no link to the ImageView. Glide therefore cannot put the placeholder on it, and it cannot cancel or replace an earlier request when the ViewHolder is rebound. Until a load succeeds, the view has no drawable, and a late result can land on a recycled row. The other adapters have the same SimpleTarget pattern, and there I can pass the view straight to into(). Here the flip still has to happen.

I'll subclass BitmapImageViewTarget on imageView and override setResource so it passes the flipped bitmap to super. The target is then bound to the view, the placeholder shows, and rebinding clears the old request. I could write a custom BitmapTransformation instead, but it means more code. Overriding setResource keeps the existing ImageUtils helper.

The branch for non-mirrored segments needs a look but probably stays as it is. In the test, the segment response should include a mirrored segment, and the test should assert that its planImageView has a non-null drawable.